EventListeners still relies on an unclear helper, android.support.v4.media.e_2.a, to build its unknown-id message, and it reports failed opens through AdListener.ErrorCode. AdListener now names its error enum AdErrorCode, which the mediation adapters already use. The file should build cleanly against that API and report failures the same way.

Right now, when an event arrives for an id that has no state, EventListeners builds its "Event listener ID unknown: " message with the unclear e_2.a helper and calls Preconditions.fail. When an end event comes for a listener that never started, it calls onAdError with AdListener.ErrorCode.ERROR, and a finally block then removes the id. Other code already implements onAdError(AdErrorCode), so the error enum is now called AdErrorCode. That means ErrorCode here probably no longer resolves. I'm switching to AdListener.AdErrorCode.ERROR rather than adding an alias, so every listener sees one enum type.

For the message, I'm using a plain StringBuilder that starts with the same text, matching how InterstitialShowTask and Screen now build their strings. The control flow doesn't change: an unknown id still fails and returns, and a started listener still gets onAdClosed(finished). A test should pin down that an end event before start gives onAdError(AdErrorCode.ERROR) exactly once, that a later event for that id goes to the unknown-id failure, and that the failure message keeps its text.